The JSON parsing loops across the fragments use a vague local name, `temp`, for each parsed row or model object. That makes the code harder to read and review. These locals should have descriptive names. Behaviour must stay exactly the same.

In the paper-stop summary loop, each element of the response array is fetched into a `JSONObject temp`. Its Zone, DropPoint, Block, ProductCode and Qty strings are copied into a HashMap, and the map is added to paperStopList. The name `temp` says nothing about the value. The same pattern repeats in the customer list, temp stop, paper order and invoice summary code. In some of those places `temp` is a model object next to a JSONObject already called `object`. In others `temp` is itself the JSONObject. This is purely a readability problem.

Here I'll rename `temp` to `object`. That matches the convention that PaperOrderFragment and InvoiceSummaryFragment already use for the per-row JSONObject. The other files get names that fit their role, such as `row`, `result`, `paperSetting` or `invoice`. The rename must be complete within the loop, so the keys, map entries, control flow and JSONException handling all stay the same. No test change is needed beyond confirming that the summary list still fills with the same five fields.